The action card binding calls its AppCompatButton actionButton, but the layout and the code that use it treat it as the card's primary button. Callers should reach the button by a name that matches its role, so that binding field names stay in line with the layout ids.

ActionButtonCardBinding holds four views. There is a cardView, an AppCompatButton stored as actionButton, a divider, and a footerText. The protected constructor takes them in that order and assigns them to fields of the same names. The button's field name no longer fits how the button is used: it is the card's primary button. Several sibling bindings are being brought in line with their layouts in the same sweep. I rename the field to primaryButton, along with the matching constructor parameter and assignment. I could add an alias field or accessor and keep actionButton, but that would leave two names for one view, so a plain rename is cleaner.

The constructor's parameter order and types stay the same. That matters because subclasses pass the views by position. Every use of binding.actionButton for this card has to move to primaryButton. The concrete subclass and any layout id it maps probably need updating too, and that still needs a look. Compilation should catch any stale use. A test should inflate the card and check that primaryButton is the button widget and is non-null. It should also check that clicks still reach the Finishable view model.